In the install referrer service's binder proxy, `getInstallReferrer` calls the reply parcel `parcel2`. That name hides its role and makes the comment about recycling harder to check. Give the variable a name that marks it as the transaction reply, with no change in behavior.

Today `getInstallReferrer` builds a request parcel with `newRequestParcel`, writes the bundle into it, and gets a second parcel back from `transactAndRead`. It reads the result `Bundle` out of that second parcel with `Bundle.CREATOR`, then recycles it and returns the result. The second parcel is named `parcel2`, which says nothing about what it is. The comment next to it warns that the result has to be read before the reply is recycled, yet the variable is never called a reply. A reader has to work out which parcel is which. I'm renaming it to `reply`, which matches the comment's wording.

This is a local rename only. The order stays the same: read first, recycle after. The request parcel keeps its name. No signature or other file needs to change. A test for this method would pin down that the returned bundle matches what the remote side wrote, and that the reply is recycled only after it has been read. Those expectations should still pass without change.